The main flashlight screen has no way to reach the Morse signalling screen or the screen-light screen, so users can't get to them from inside the app. I want two buttons on the main screen that open those screens. When the user leaves the Morse screen with back, it should be able to show an interstitial ad. That ad should already be loaded by then, so the exit doesn't wait on a network fetch.

Right now the main activity wires up the power button, the mode switch with its gesture listener, and the strobe seek bar, then loads consent. Nothing in it starts any other screen. I'll add click listeners on R.id.morse_button and R.id.screen_light_button that start MorseSignalActivity and ScreenLightActivity with explicit Intents. The layout needs those two view ids, and both activities probably need manifest entries. I should check that.

For the Morse screen's back-press interstitial, I could load it inside the Morse activity itself. Then a quick back press would usually find nothing loaded. So I'll start the load here in onCreate instead. I'll create a MorseInterstitialManager, give it this activity, and call InterstitialAd.load with an AdLoadCallback pointing at the manager. I'm holding it in a public static field, morseInterstitialManager, so the Morse screen can reach it without plumbing. This fits how the other classes already read this activity's static state.

The catch with a static is that it can be null, for example when the Morse screen is started directly or in tests. The Morse side has to cope with a null field and with a manager whose ad hasn't arrived yet. The load currently runs before consent is gathered, which I'll want to look at. Tests should click each button through Robolectric, assert that the next started Intent targets the right class, and reset the static field in setUp so runs don't leak into each other.